Opening the image picker to start a new post should record the "new_发微博" usage event without failing. Today the event is sent with a context that has not been set yet. The app has no analytics service, so events should just be written to the log.

In onCreate the event goes out through AnalyticsHelper.onEvent(context, "new_发微博") one statement before context = this. On a fresh activity that field is probably still null. The helper is becoming log-only, and it now reads context.getClass().getSimpleName(), so a null context would throw while the activity is being created. I pass `this` to recordEvent instead of moving the assignment up. That matches how ChatRoomActivity reports its event and does not depend on statement order. TweetDetailView had the same mistake with this.activity and already passes its activity parameter instead. Every other onEvent call has to move to recordEvent too, and some of those are still to be found.

I also want openViewer and sortByTime to be package-private, so code in the same package, probably a test, can reach them without going through the UI. A test should check that creating the activity does not crash and logs the event. It should also check that sortByTime orders images by modification time. The loop starts at index 1, so an empty or one-item list should pass through unchanged.